The Vungle S2S native banner adapter still uses the old callback package and the old platform-ID field on its platform config. Now that those were renamed across the adapters, it no longer compiles. It should build again, and its bid requests and log tags should keep using the platform's ID.

Right now the adapter imports AdCoreListener from adlistener and reads adPlatConfig.platId in two places. The first is where the bid request is built, passing it through PriceFormatter.format into setAdType. The second is in log(), where it prefixes the debug tag. The other adapters being updated at the same time, such as the Vungle S2S splash and interstitial and the Max and Line video ones, move their listeners into AdCallbacks and read platformId instead. So this file would break the build if it stayed as it is.

The fix is a straight rename: point the import at AdCallbacks.AdCoreListener and swap platId for platformId in both spots. Behaviour shouldn't change, provided platformId holds the same value platId did, which is worth confirming on PlatformWeight. I'll leave the rest of the request fields as they are. A check should confirm that the built request's ad type and the log tag still carry the platform ID.